Modifier helpers in the events screen are called through misleading owners and names. A shadow is applied via EventScreensKt.withBorder, and padding via FlowKt.withEdgePadding. Both calls should go through the shared modifier helpers that name what they do, so readers aren't misled about shadows versus borders.

In the events screen, the sliding thumb behind the labels builds its modifier with EventScreensKt.withBorder(alwaysTrueModifier, 1f, colorSpaces, 0L, 0L, 28). That argument shape, an elevation, a shape, two colors and a default mask of 28, matches the shadow calls elsewhere, such as the chip and the On This Day card, which now go through ShadowModifiers.shadow. So the "withBorder" name is wrong, and it sits in the same file as the real BorderModifiers.border call, which makes it easy to misread. The month cell also wraps its border in FlowKt.withEdgePadding, and padding has nothing to do with a flow helper. Sibling files are moving padding to PaddingModifiers.paddingAll.

I'll point these two calls at ShadowModifiers.shadow and PaddingModifiers.padding and keep every argument unchanged. Nothing should look different: the thumb's elevation of 1f and the 1.5f/1f border toggle stay as they are. Still to check: that PaddingModifiers.padding takes the same parameters withEdgePadding did, and whether the old helpers have any other callers left. A screenshot or semantics test of the thumb and a month cell would show that rendering is unchanged.